The data stream particle hardcodes its full-bright light value as the magic number 0xF000F0 with a comment. Other particles and renderers repeat the same literal. It should use Minecraft's named full-bright light constant so the intent is self-documenting and consistent everywhere.

Right now DataStreamParticle overrides getLightColor and returns the raw packed light value 0xF000F0, with a trailing comment saying it means full bright. That packs maximum block and sky light, which is what makes the particle glow regardless of surroundings. The behaviour is fine. The problem is readability and duplication: the same literal probably appears in the glyph and spark particles and in the placement preview's block render call too.

I'll return LightTexture.FULL_BRIGHT instead, and that means importing net.minecraft.client.renderer.LightTexture. I'm using the vanilla constant rather than a private project constant so it stays tied to how the engine defines full bright. The rendered result should be identical, so the only thing to check is that particles still render at full brightness in dark areas. The sibling particle classes and other 0xF000F0 uses should get the same replacement so the codebase stays consistent.